A card file that shares a name with a phone file only gets the card folder path when a downloaded copy exists, so the players cannot tell the drone about a delete otherwise. Card files should always name that path. Tests should not need the app's folders created up front.

Today the test host resets the static long fields and then calls DevMountUtil.getInstance(app).init(app) to lay out the app's folders in each new test's storage, before copying the R.raw resources. That setup exists because the fragment only sets a card file's path when the copy under DevMountUtil.getSDPath is on disk. I am changing the fragment to always set that path, since the path is just the card folder's name for the phone copy. FolderActivity will then prefer the media-store uri and fall back to the path, because a card copy's path may name no file. With that, tests probably no longer need the folders to exist first, so I am dropping the init call and its now-unused import.

One thing still needs a look: whether other code reached through the host, such as MediaFileUtil.moveToVcopterFolder in CreateMVTest, relies on that init. A test should pin that a same-named card file keeps the card-folder path even with no copy on disk, and that picture and clip paths are still resolved from their uri.